Chat has several gaps. A message with a comma in it should read exactly as typed, both in the chat and in the history. A text from one friend that arrives while I am chatting with a different friend should still raise a notification, and that notification should open a chat showing the message. Texts and voice messages sent while I was offline should reach me when I log in: a notification and the text in the chat, plus the voice clips in the voice list. The rows of the voice list also need to be easy to read against the list's background.

The existing chat test sends a plain "在吗" from 李四. It checks the notification, the chat row and the history row, but it never touches the comma escaping. Commas in a message are carried as "#$%^" and must come back as a comma, so the message I send should contain one: "在吗,张三". Then the notification path, the live chat grid and the User_Chat_Records history all have to show the comma, not the marker. I keep the same three assertions and only change the text, so the row positions stay as they are.

The second gap is in how JumpActivty handles an incoming text with Sign "1". It only takes the notify branch when Properties.Chating is 0. Once any chat is open, a text from a third friend skips that branch, so the user is probably never told about it. The narrowest fix is to also take the notify branch when the sender's id differs from User_Chat.chat_friend_accout. I prefer that to clearing Chating or adding more global state, because a message from the friend already on screen should keep landing in the open chat. For the test, I log in as 10001 and open a chat with 10002. Then 王芳 (10003) sends "下午有空吗". I wait for notification 10003, build User_Chat from its saved intent, and expect row 0 to read "王芳(10003) 下午有空吗".

The third case is messages left while the user was offline. 李四 sends a voice message (type "5", with an uploaded "#!AMR" body) and then a 900 frame carrying "明天见", all before 张三 logs in. It is unclear exactly what the bare frame("900") that follows stands for in the protocol, so I keep it as the sequence the peer helper needs rather than guess. After login I wait for notification 10002. Then I send a second voice message while online, which should flip the voice button to its "receive" state. So I open the chat, check the offline text in row 0 and wait until SocketConnection.string is "1". Clicking luyin opens User_Record, and its list should hold both clips, a count of 2. Mixing an offline clip with a live one checks that the live one does not replace the stored one.

The voice list also needs a readability check. The rows are TextViews inside the dialog's mylistview, and the background belongs to the list's parent as a ColorDrawable. Matching colours exactly would be brittle. Instead I compare Color.luminance of the row's current text colour with that of the background and require a gap above 0.5. That states the real requirement, that the text stands out, without fixing the palette. It needs the Color and ColorDrawable imports, and the cast to ColorDrawable assumes the parent's background stays a plain colour. If that ever changes, the assertion fails loudly instead of passing by accident.

Edge cases to keep in mind: a text from the friend who is currently open must not also raise a notification. The Chating check only short-circuits when no chat is open, so the id comparison carries that case. Any chat tied to notification id 10003 depends on the fixture knowing 王芳 by that number and name, which I should confirm in the seed data. The offline text has to reach the chat even though it arrived before the chat activity existed.

Outside this file, Main should only open User_Friend when Properties.Control_200 is 1, not just when a connection exists. A connection opened for password recovery is not a login, and the friends tests cover that separately.